The daily widget provider leans on helpers with unclear names to build its set of day-change actions and to test whether an incoming broadcast is one of them. One of them is even reached through a fully qualified android.support path. Readers cannot tell what these calls do without chasing them down. The code should read in the clear, standard Kotlin collection terms the rest of the app is moving to, and refresh on the same three actions as it does today.

Right now dayChangeActions is built by android.support.v4.media.session.a_2.m0 from the new-day action plus TIME_SET and TIMEZONE_CHANGED. onReceive checks the intent's action with CollectionUtils.contains. The base class comes from widget.BaseWidgetProvider. Nothing says what m0 returns, and the package it sits in has nothing to do with widgets. The sibling classes are also moving to the Kotlin stdlib names: CollectionsKt.toList, Function0 and Unit. So I'll do the same here. I'll build the set with SetsKt.setOf over the same three strings, do the membership check with CollectionsKt.contains, and import the base class from widgets instead of widget.

Calling setOf with a String array should behave like the current helper: a read-only set holding the three actions. Contains has to cope with a null action from intent.getAction(), which should just come out false. The widgets package rename probably touches other providers too, so each import of the old package needs a look. A test should send each of the three actions and an unrelated action, and check that only the three trigger a refresh. It should also cover an intent with a null action, and check that nothing refreshes when no widget ids exist.